The collection question adapter still calls GlideImageLoader.getRichString (passing itself) and QuestionDetailActivity.launcher.start. The surrounding code now uses top-level helpers and direct Activity start functions. The adapter needs to be brought in line with that so it compiles and behaves like its sibling collection adapters. Titles must still render as rich text, and tapping a row must still open question detail.

Right now CollectionQuestionAdapter builds each title by calling GlideImageLoader.getRichString(this, title, item.prim_pic ?: ""), handing the adapter in as a context-like first argument. Its onItemClick opens the detail screen through QuestionDetailActivity.launcher.start with the context, exam_id and question_code. CollectionCourseAdapter now uses top-level getImgUrl and loadRound, and CollectionQuestionsFragment calls QuestionDetailActivity.start directly. So the old object-style entry points are probably going away, and this adapter would stop compiling.

I'll import the top-level getRichString and call it with just the title and picture. The null-to-empty fallback for prim_pic stays, so a question without a picture still renders as plain rich text. For the click I'll switch to QuestionDetailActivity.start with the same three arguments, which matches the fragment's rl_show_answer path. Dropping the adapter argument only works if the new getRichString really doesn't need a context, so I still need to check its signature. A test should cover the title with a null prim_pic and check that a row click starts the detail screen with the right exam_id and question_code.